When no sidebar has been parsed yet, the master screen reads the sidebar module definitions itself with its own copy of the XML reading loop. The existing sidebar parser class does the same job separately. Two copies of the parsing rules can drift apart, so the modules shown could depend on which path loaded them. The sidebar should come from a single source of parsing logic, and this screen's fallback load should give the same modules as the normal path.

Right now `loadModules` in MasterActivity checks whether DataManager already holds a Sidebar with modules. If not, it opens `R.xml.sidebar` with an XmlResourceParser, walks the events, and builds a SidebarModule for each `module` start tag from the `id` and `title` attributes. On any exception it clears the list and puts in a single "news" entry. SidebarParser, an AsyncTask, also reads `R.xml.sidebar` in `doInBackground`, so the reading logic lives in two places.

I want MasterActivity to reuse SidebarParser's `doInBackground` directly and run it synchronously, because this path needs the modules immediately rather than through a callback. That means making `doInBackground` public instead of protected, with a short comment saying why. I'll construct the parser with a null listener; the listener is probably only used in `onPostExecute`, but I still need to confirm that `doInBackground` never touches it. Calling it directly skips the AsyncTask machinery, so it runs on the main thread just as the inline loop did. The `XmlResourceParser` import then becomes unused here.

For edge cases, if the parser returns null I'll fall back to an empty list so that `getModules()` is never null in the loop that follows. The old code added a single "news" entry when parsing failed. I still need to check what SidebarParser returns on an exception, because whether that fallback survives depends on it. A test should confirm that the modules loaded on this path match, in the same order, what the async parser delivers.